The app's screens use their own copy of the MyAppTitle title bar, while a shared version now lives in the kywidgetlib widget library. Screens such as the English word book list should use the library's title bar, so there is one title-bar implementation to maintain instead of duplicates.

EnglishWordBookListActivity imports MyAppTitle from the app's own ui.view package. In initTitleBar it finds the view by R.id.myNewAppTitle and calls setViewsVisible(true, false, true, false, true). It also calls initLeftButton, setAppTitle and setOnLeftButtonClickListener with MyAppTitle.OnLeftButtonClickListener. The library class is com.melrinia.kywidgetlib.apptitle.MyAppTitle, and its visibility method is named initViewsVisible, so a new import alone won't compile. I'll switch the import and rename that one call, keeping the same five booleans in the same order.

Other screens need the same edit: DemandHallActivity, DemandInfoActivity, NewsActivity, HomeFindFragment and several more. Some of them call setRightTitle, setRightButton or setRightButtonContent, so those methods and the listener interface probably need to exist with matching signatures in the library. I still need to check that. The layout XML behind myNewAppTitle probably references the old class path too, otherwise the cast fails at runtime. A check should open the screen and confirm the cast succeeds, the title shows, and tapping the left button works.